The preview-loading operation stores a local file path in a field named `_previewImageURL`. This misleads readers into treating the value as a remote address, while the getter already calls it a path. The field and its assignment should say plainly that they hold a local file path, with no change in behaviour.

In `LoadPreview`, once the disk-cached preview is available, `doWork` puts `diskCached.getAbsolutePath()` into a temporary `filename` and then into `_previewImageURL`. `getPreviewImagePath()` returns that field, and its comment says the value is null until `doWork` finishes without throwing. The value is an absolute path on disk, not a URL. So the field name contradicts both the getter and the value it holds, and a maintainer could easily pass it somewhere that expects a URL.

I will rename the field to `_previewImagePath` and assign the absolute path to it directly, dropping the temporary variable. The public getter keeps its name, so callers are untouched. Nothing behaves differently: the null-until-done contract stays as it is, and so does the download-success logging. Related renames in `LibraryViewModel` and `SignOut` tidy misleading local names in the same spirit. Any test only needs to check that the getter returns the cached file's absolute path after `doWork`.